The font picker's view holder still configures each font selection view through Java-style setter calls such as setSelect, setLock, setDdayId, setOnClick, setActivity, setOnFontFile and setOnFontWidgetNotReflected. The font selection view now exposes these as Kotlin properties, so those calls no longer fit its API. The holder should use the view's properties directly while behaving exactly as before: the same selection, lock, D-day, click, activity and listener wiring, with uiDraw still called last.

In bind, the holder loops over decoFontSelectViews. It marks the default item selected only when fontUrl is null or empty, and any other item selected when its filePath equals fontUrl. It works out whether the font is locked, then hands the view its D-day id, index, click handler, activity and two font listeners, and calls uiDraw at the end. Every one of these steps goes through a setter method. The font selection view, like the color selection view and the align views elsewhere, is probably being moved to plain Kotlin properties, so the setter form is the odd one out.

I'll switch each call to a property assignment: isSelect, isLock, ddayId, onClick, activity, onFontFile and onFontWidgetNotReflected. I'll keep setFontIndex as a method call because I'm not certain it is a plain property. It may have side effects, and that still needs a look in the view. I'll leave the selection branches and their order as they are. uiDraw stays after every assignment, since the comment says it runs last, after every setter. Any custom setters on the new properties need to keep the old side effects.

Other callers have to move with this change. DecoFontClickListener toggles select and reads viewModel, and both names change. I should search for any leftover setSelect or setLock calls on the view. A test should bind an item with an empty fontUrl and check that only the default view is selected, bind one with a matching filePath, and check the lock state and the click listener wiring.